In the lyric list, a line is not redrawn when its words change but their non-null count stays the same, and text edits with the same start time never show. Any real change to a lyric line should refresh its row.

Right now areContentsTheSame in the HYKTVLyricAdapter diff callback compares only beginTime and the count of non-null entries in words. If a line's text changes, or its words are replaced with different ones of the same count, DiffUtil treats the contents as the same. The row keeps showing stale content. The fix is to compare with oldItem == newItem, so every difference counts as a change. I assume the line type has a structural equals, probably as a data class; that still needs checking, because with reference equality every line would rebind on each update. I also need to check that equality on words treats the list contents as expected.

getChangePayload is left as it is. Until now it only ran when the word counts differed, so "TONES_CHANGED" was the only result. From now on it also runs for same-count changes and returns null, which makes RecyclerView do a full rebind. Its KDoc needs rewording to say that. A test should check both cases: same count with different words is not the same contents and gives a null payload, while a count change from 5 to 6 still gives "TONES_CHANGED".